The draft list adapter's row-building code is hard to read. The local that holds the row view has an unclear name, `z_convertView`, that is easy to confuse with the `convertView` parameter. The view holder field for the blog title is misspelled as `blog_titile`. The same kind of typo shows up elsewhere, for example a misspelled rotated-bitmap variable in the bitmap helpers. The goal is clear, correctly spelled names throughout, so the code is easier to maintain and search. Behaviour must not change: the same views are inflated, bound, tagged and returned.

In `getView`, the adapter keeps the row in a local called `z_convertView`. When `convertView` is null, it inflates `qz_item_listpage_blog_blogitem`, fills a `ViewHolder` through `findViewById`, binds `mDeleteListener` on the delete view, and stores the holder as the tag. Otherwise it reuses `convertView`. It then reads the holder back, sets position tags on `delete` and `swipeView`, sets the title span on `blog_titile`, and returns the local. The trouble is only the names. The `z_` prefix is unclear, and sitting right next to `convertView` invites mistakes. `blog_titile` is a plain misspelling that anyone searching for "title" will miss.

I'll rename the local to `rowView`, because it says what the variable is: the row being returned, whether newly inflated or recycled. I considered reassigning the `convertView` parameter directly and dropping the local, but keeping a separate local makes the split between inflate and reuse clearer. The field becomes `blog_title`. `ViewHolder` is private to the adapter, so the rename should stay inside this file. I'd still search the project for `blog_titile` to be sure nothing else refers to it. The layout id `R.id.blogtitle` stays as it is, since that name lives in the layout resource, not in the code. In the same pass I'm fixing `rotattion` to `rotated` in the bitmap rotation helper. That is a local variable only, so its null-on-exception return is unchanged.

The code must do exactly what it did before: the inflate-or-recycle branch, the listener bound only on inflation, the position tags, and the returned view. Any existing adapter test should pass as is. A useful check is that a recycled row keeps its delete listener and that the title `TextView` receives the span text. The rest is a matter of compiling cleanly.